When a message has several attached files, the file list shows the same name on every row, the last file's name, instead of each file's own name. Each row should show its own file's name so users can tell the attachments apart and pick the one they want to download.

Right now I split the whole FilePath on "/" and take the last segment. FilePath holds several paths joined by "~", so that segment is only the final file's name. I store it in separated_name[i], using the outer index, and then the inner loop over separated_path puts separated_name[i] into every row's "train" entry. Every row ends up with the same name. The fix is to work out one name per path and index it by j inside that loop. I could split each path again inside the loop, but a single regex pass is simpler. Replacing "[^~]*/" with nothing cuts each segment down to what follows its last slash and never crosses a "~". Splitting the result on "~" then gives a name array that lines up with separated_path.

Edge cases: a path with no slash keeps its whole text as the name. Both arrays come from splitting on "~", so they should have the same length, though I still need to check how separated_path is built. The result goes into FileName, which the forward flow probably sends on. The forward test expects the names joined, like "Staff_meeting_agenda.pdf~Duty_roster.txt", which is exactly what the regex produces. The new test should pin down that the second row of a two-file message reads "Duty_roster.txt" and that downloading it returns that file's contents.